The support history screen, like the other list fragments, opens a fresh network request queue on every fetch. If the user leaves the screen before the reply arrives, the callbacks still run against a detached fragment, touching the activity and dialogs. Requests should share one app-wide queue and be ignored once the fragment is gone.

Right now SupportHistoryFragment builds its queue with Volley.newRequestQueue(getActivity()) each time it fetches. That spins up a new queue for every call. The listeners then dismiss progressDialog and either parse the reply or call Utils.showDialog(getActivity(), ...). If the fragment is detached by the time the reply lands, getActivity() can be null. I'll route the request through a shared queue, Utils.getRequestQueue(getActivity()), and drop the Volley import. That helper is probably meant to hold one application-scoped queue. It still needs a look to confirm it uses the application context.

I could cancel requests by tag in onStop instead. But guarding with isAdded() at the top of both onResponse and onErrorResponse is simpler and matches the other fragments. PaytmHistoryFragment, TeamStatusFragment, NotificationFragment, RedeemFragment and NetworkFragment get the same treatment. When the guard returns early, the progress dialog is left alone, since it belongs to the departed screen. A test should detach the fragment mid-request and check that neither listener touches the activity. It should also check that repeated fetches reuse the same queue instance.